There is no coverage for the refund flow that starts from an order's detail screen. A buyer who asks for a refund on one item of a paid order should find that item in the "My refunds" list. Nothing checks this today, so a break between the order details page and the refunds page could go unnoticed. An end-to-end test for it is wanted.

The existing tests in ShopOrdersTest use a ShopFixture for a phone number, create an order, open MyOrderDetailsActivity, click controls, confirm through the dialog's R.id.right button, and then wait with Backend.waitFor until the order state changes. I will follow the same pattern. I use a fresh phone number so this test does not share state with the others. I order two of the first product, mark the order paid, and open the details. The item list is a RecyclerView, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns anything. Then I press the refund button on the first row (tv_bottom_left_type2), confirm, and wait until the first sub-order's refundType is "REFUND_APPLY".

The key check is on the refunds side. I navigate with AppNavigator.openMeRefund instead of starting MeRefundActivity directly, so the test also covers the real navigation intent. I build that activity from the next started intent. The list loads asynchronously, so I wait until the adapter is non-null and has at least one item, then lay it out. I assert the first row's tv_sp_name reads "Face mask". That assumes the fixture's first product is named that, which I still need to confirm in ShopFixture.